The profile-settings binding classes, and several other binding classes in the same package, still depend on small helper classes in the top-level packages `a` and `a2`: `DimensionHelper`, `DimensionUtils`, `b_2` and an `a2.Pair`. These names are unclear and the helpers sit outside the app's own packages, so the bindings are hard to read. The bindings should rely only on standard Android resource lookups and the Kotlin standard library. Text sizes and paddings on the themed views must stay exactly as they are now.

In `ProfileSettingsFragmentBindingLandImpl`, the theme-application block calls `ViewBindingForAppThemeKt.setTextViewAttributesForTheme` for `audioEffectsText` and `geqText`. Some of its arguments are nullable floats: a font size, and for `geqText` a top padding. These values currently come from `DimensionHelper.getDimension(view, R.dimen...)`. From how it is called, it probably reads the dimension from the view's resources and returns it boxed. The file also imports `a2.Pair`. The only reason these imports exist is that helper layer, and the sibling bindings have the same pattern under other names (`DimensionUtils.getDimension`, `b_2.d`).

I plan to inline the lookup at each call site as `Float.valueOf(view.getResources().getDimension(R.dimen...))`. That is plain Android API, and it gives the boxed `Float` that the nullable parameter expects. I am not adding a new shared helper, because that would only move the unclear layer somewhere else, and the binding code already calls framework statics like `getColorFromResource` inline. For `Pair` I will import `kotlin.Pair`. I still need to check that the signatures using `Pair` in this file, probably from the view model or fragment, really are typed as the Kotlin pair. Otherwise this will not compile. `getDimension` returns pixels as a float without rounding, so I must make sure the old helper did not use `getDimensionPixelSize` or some other rounding. Otherwise sizes could shift slightly.

The same substitution has to go into the portrait `ProfileSettingsFragmentBindingImpl`, the tutorial step bindings (portrait and land), `MotoEqualizerPresetsBindingImpl` and any other binding that still imports from `a` or `a2`. Once nothing uses them, those helper classes can be deleted. A test should inflate the profile settings layout in landscape under the v4 theme. It should then check that the text size of `geqText` and `audioEffectsText`, and the top padding of `geqText`, match `geq_title_font_size_v4` and `geq_title_padding_top_v4`.